Several places open SharedPreferences with a bare 0 as the mode argument, including the feedback screen's saved email and the login, register, base-URL and push-token stores. A reader has to know what 0 means to understand these calls. The mode should be written by its named Android constant everywhere, with stored data and behaviour left exactly as they are.

In this activity the feedback email is saved when the user sends, and read back in onResume. Every call goes through getSharedPreferences("feedback", 0). The mode is passed as a raw integer, so nothing at the call site says which mode is meant, and lint tools tend to flag such literals. The named Android constant for 0 is Context.MODE_PRIVATE, so writing it instead changes nothing at runtime. The same file is opened with the same mode and the same keys. The other option would be a shared helper that wraps getSharedPreferences. That would move the file names away from the call sites, though, and the login code's comment asks that file and key names be kept in step where they are written and read. A direct constant keeps each call readable on its own line.

This file needs an import of android.content.Context, and so do the login and register activities. MyApplication and the tab activity also get the constant, and whether they already import Context still needs a look. I am leaving the file names, the keys and the remove-then-putString pattern exactly as they are. A test should check that an email saved from the send path is restored in onResume under "feedback"/"email". It should also check that the base URL, last-login email and push token values written before this change can still be read afterwards.